Number shortening is currently called as a free function that wraps the value, e.g. showBigNum(b.amount). The rank list, like the other screens that shorten counts, should use it as an extension on the number itself. Call sites across the app then read the same way.

In RankListFragment the amount label is set in two branches, once when a user detail click handler is attached and once in the other branch with the ic_fe drawable. Both set view2.text to showBigNum(b.amount). The shortening helper is now used as an extension on the numeric value. The rank adapters, topic lists, video detail and anchor edit screens are all switching to the value.showBigNum() form, so this fragment has to follow. The free-function form probably stops resolving once the helper moves, so leaving it would likely fail to compile rather than merely look inconsistent.

The fix is mechanical. Both branches become b.amount.showBigNum(). The drawable placement and the click handler stay as they are. I still need to confirm that the extension is defined for the type of amount and that its import resolves here. A test should pin down that the rank list shows the same shortened text as before for small and large amounts in both branches.